The binding class for PersonalizationButton looks up its icon, fill and label views through helper calls with unclear names (i1.b_2 with methods a, b and c) instead of the standard ButterKnife helpers. It also claims to implement Unbinder without providing unbind. The binding should read like the other view bindings, use the library's normal required-view lookups, and satisfy the Unbinder contract so the project compiles consistently.

Right now the PersonalizationButton_ViewBinding constructor fills buttonIcon through i1.b_2.c and the other two fields through i1.b_2.a wrapped around i1.b_2.b. I can't tell what those names stand for on their own. The argument shapes do line up with a find-as-type call, a find-required call and a cast call. The class implements Unbinder but has no unbind method. The sibling bindings for HelpFeedbackButton, CheckingNumberView, NewSettingButton and VirginToolbarExtended are moving to butterknife.internal.Utils, and this class should follow them. So I map c to Utils.findRequiredViewAsType, b to Utils.findRequiredView and a to Utils.castView. The ids, field description strings and target classes stay exactly as they are.

For unbind I add an empty body with a comment saying that nothing is cleared. That matches the empty unbind the other bindings get, and it avoids adding teardown the callers probably don't expect. The PersonalizationButton class itself also has to change. Its @BindView annotations need explicit ids (R.id.button_icon, R.id.button_fill, R.id.text_view), and ButterKnife.a needs to become ButterKnife.bind. Whatever the fully qualified i1.b_2 calls covered still needs a check. A test should inflate the button and assert that all three fields are non-null and of the right types. It should also check that a layout missing button_fill throws an error that names "field 'buttonFill'".